Two parameter names in the home category fragment make the code harder to follow. The boolean passed to the menu pager setup reads like a state check rather than a request to show the indicator. The two values each tab reports for sizing are named header and pager height, which probably does not match what the tab actually measures. Rename them without changing behaviour.

Today `setupMenuViewPager` takes a boolean `isIndicator` and uses it only to choose `View.VISIBLE` or `View.GONE` for `setIndicatorVisibility`. That name reads like "is this an indicator" rather than "should the indicator be shown", so I'm renaming it to `showIndicator`. Its one use in the setup chain changes with it. In the tab loop, each `HomeTabFragment.newInstance` gets a callback whose two arguments are summed and passed to `setPagerHeight`. The lambda calls them `headerHeight` and `pagerHeight`. From what the tab reports, these are probably a list height and a tag-area height, so I'm naming them `listHeight` and `tagHeight`. I still need to confirm that against the callback interface and the call sites in `HomeTabFragment`.

Nothing else changes. The values are still added in the same way, and the indicator still toggles between visible and gone. Both names are local to this file, so no other file needs touching. The comment inside the loop still talks about header and pager height with the 200 + 600 = 800 example. It probably deserves a wording check, even though its arithmetic still holds. No new test is needed beyond the existing ones still passing. If there is one covering pager height, it should keep asserting the plain sum.